On the contact-customer-service screen, the notice dialog for contacting support is never set up when the screen loads, so using it probably fails. The "user help" entry also hardcodes its own help address. The dialog should work, and the help link should follow the app's single shared help address.

In ConnectCustomerActivity, initDatas is empty, so the customerDialog field is never assigned there. It is probably shown from one of the click cases, which would hit a null reference. I want to create a NoticeConnectCustomerDialog bound to this activity in initDatas. That way it exists before any tap, and it is built once rather than on every click. I still need to check how the other click cases use customerDialog, and whether anything else assigns it.

The tv_user_help case builds an Intent to ProtocolWebViewActivity and puts a literal address under the "url" extra. Instead of keeping a copy that can drift, I'll reference the existing USER_HELP_URL constant on ProtocolWebViewActivity. The "url" extra key stays the same. A test should confirm that opening the dialog no longer crashes, and that the help intent carries ProtocolWebViewActivity.USER_HELP_URL.